The middle-category background loader still reaches the database through the old provider and has to cast its exercise DAO to a concrete implementation to get middleCatList. The sibling loaders are moving to the shared database client. This one should follow, so that all of them load categories from one place.

Right now doInBackground in LoadMiddleCategoriesTask calls AppDatabaseProvider.getInstance with the application context, reads its database field, takes exerciseDao(), and casts the result to ExerciseDaoImpl just to call middleCatList(tabIndex). That cast ties the task to one concrete DAO class. It also keeps the task on the old provider while the extra-category, day-category and exercise loaders are being moved to DatabaseClient. I'll use DatabaseClient.getInstance(...).getAppDatabase().tableQueryDao().middleCatList(tabIndex), the same access the extra and day category tasks use. That means a typed DAO with no cast, and then the AppDatabaseProvider import can go.

The context, tabIndex and returned List stay as they are, so onPostExecute and RecyclerViewUtils usage don't change. I still need to confirm that tableQueryDao actually declares middleCatList(int) and runs the same query as before. If it does, the categories shown for each tab index will be the same. A test should check that a given tabIndex produces the same middle-category list as before the switch.